The push test for friend requests only checks that the notification's intent targets the friend-request screen. It never checks that a real person could act on it. A user who taps the banner needs to see the pending request and accept it, and accepting has to ask which category to file the new friend under. The test should follow that path end to end: a real pending request from another user, the screen opened from the push, and a touch on Accept that brings up the category selection dialog. Without this, a broken row layout or accept flow would go unnoticed.

Right now friendPostAndEventPushesOpenTheirScreens signs in Ann, sends a "new_friend_request" push and checks only that the resulting intent's component is SearchUserActivity. No request exists on the backend, so the screen would have nothing to show even if it were opened. The test proves the routing and nothing about what the user can do after tapping.

To cover the actual job, I keep the return values of TestBackend.signIn("Ann") and also register Bob. Then I have Bob call users/add-friend toward Ann, with empty category_id and user_note, so the push corresponds to a real pending request. I keep the existing component assertion. Then I build SearchUserActivity from that same intent with Robolectric and set it up, so the screen opens the way the notification would open it.

The list loads asynchronously. I wait with TestBackend.await until recyclerViewNotificationList exists and has a view holder at adapter position 0. From that holder I pull btnAcceptPendingRequest and require a non-zero height. I touch it through Screen.touch rather than calling performClick, because a touch on a view that is not laid out or has no size is exactly the failure I want to catch. That check needs real layout, and Robolectric's default graphics mode does not measure text the way a device does, so row heights may not be meaningful. I annotate the class with GraphicsMode NATIVE so rows measure as on a device. This affects every test in the class. The other tests mostly check intents and notifications, but it is probably worth confirming they still pass under native graphics.

After the touch, I assert that ShadowDialog.getLatestDialog() is showing and contains recyclerViewCategorySelection. That pins down the rule that accepting asks for a category instead of silently accepting. One edge case: if no dialog has been shown at all, getLatestDialog is probably null and the assertion throws instead of failing cleanly. That still fails the test, which is acceptable here. The await also guards against the race where the adapter is populated before layout has given the button a height.

The like and event parts of the test stay as they are. I need imports for View, RecyclerView, R, Screen, GraphicsMode, ShadowDialog and assertTrue. No production code changes. The test should fail if the row doesn't render, the button has no size or isn't hit by a touch, or Accept stops opening the category chooser.